The main screen's first two tabs show blank placeholder pages. They should show the blood pressure page and the blood sugar page, so that users can reach those health records from the tab bar. The last two tabs can stay as placeholders for now.

In MainActivity, the pages list holds four factory lambdas, and every one of them returns a bare Fragment(). Selecting any tab therefore gives an empty screen. The blood pressure and blood sugar screens probably live as BloodPressureFragment and BloodSugarFragment in the bpressure and bsugar modules. I need to confirm they exist and have no-argument constructors, or add them. The lists' order matches the tab order, so the fix is to swap the first two factories and import both classes. The third and fourth entries keep returning Fragment().

Keeping the lazy lambda shape matters. Each factory only builds its fragment when the tab is first needed, and the code that calls them through the TabLayout listener does not need to change. Putting instances straight into the list would build every fragment up front and could clash with how the host reuses them. A test should check that the first tab shows BloodPressureFragment, the second shows BloodSugarFragment, and switching tabs back and forth keeps the right fragment for each.